The board layout code no longer compiles against the reworked game model. Game states now expose the playing field as `board` instead of `grid`. The per-route cell lookup and the "where does this piece sit" query have also been renamed. The layout still has to place pieces, spin centres and move targets on screen exactly as before, so that the game screen and the tutorial keep drawing correctly.

BoardLayout turns move codes and pieces into screen positions. In indexPosition it decodes spins and jumps or rescues against `board.currentState().grid`. In shipPosition it asks `cellOf(who)`. In groupCenter it walks `grid.cellsOf(sector)`, summing the centre of every cell that has a position. The state model has been renamed elsewhere. Other callers now use `board.bases` and `board.layout` on the board, and MoveList's `size` and `removeAt` appear too. The tests call `spaceOf` on a state. So these references are stale. The fix is a straight rename: `grid` becomes `board`, `cellOf` becomes `spaceOf`, and `cellsOf` becomes `cellsOnRoute`. I keep every computation unchanged.

I keep the cast to Cell on the result of `spaceOf`. The name suggests it may return a wider type, probably because a piece can also be in the black hole or a holding space. The requireNonNull still rejects a piece that has no space. Cells without a position are still skipped when groupCenter sums. Other users of the old names in this class or in nearby UI code may still need a look. A test should check that groupCenter of a route averages the same cells as before, and that shipPosition finds a piece after a spin moves it.